The JS test run configuration producer exposes its test framework detector through a Java-style getter function that returns null by default. In Kotlin this should read as a property. Subclasses and callers ought to see and override it idiomatically, and behaviour must stay unchanged.

JsTestRunConfigurationProducer has an open function getTestFrameworkDetector() that returns null. isTestRunnerAvailableFor(element) calls it and falls back to false when there is no detector or no package descriptor. I want to turn it into an open val testFrameworkDetector with a getter that returns null. That keeps the default. It also lets Java callers still see getTestFrameworkDetector(), since the property compiles to that getter. I'm choosing a get() body over a stored `= null` initializer so that subclasses can override with computed getters and no backing field is created in the base class.

Kotlin subclasses that currently write `override fun getTestFrameworkDetector()` will break. I probably need to change each of them to `override val testFrameworkDetector`, and those still need a look across the project. Java subclasses overriding the getter should keep working. A test should check that the default producer reports the runner as unavailable. It should also check that a subclass supplying a detector with a package descriptor still has isTestRunnerAvailableFor delegate to isApplicableByPackage.